In the store lookup code, two success branches put the single result of `storeEntityMapper(...).firstOrNull()` into a local named `stores`. The plural suggests a list and misleads readers. Rename it to a singular name so it matches what it holds. Behaviour stays exactly the same.

In two places in StoreApiImpl, a successful RetrofitResult with non-null data goes through storeEntityMapper. The first element is taken with firstOrNull and held in a variable called `stores`. If that value is non-null it is wrapped in AppResult.Success, and if it is null the code returns AppResult.Failure(AppError("N007")). The nearby comment already says only the first mapped store is used. So `stores` is a single nullable store, and the plural name invites the wrong reading, for example expecting AppResult.Success to carry a collection.

I'm renaming it to `store` in both branches. I'm not changing the structure, such as folding the null check into a let or elvis expression, because this should stay a pure naming fix with no effect on control flow or the N007 path. The variable is local, so nothing outside these blocks needs updating. The existing tests for the success and empty-list-to-N007 cases, if there are any, should pass unchanged.